The career screen still calls the old text and banner entry points. It fetches strings through `Application.texts.getText` and sets its header with `setBanner`. It also gets key-to-action mapping from the static `RankingScreen.getGameAction`, which ties it to an unrelated screen. Other screens are being moved to a single, consistent localization and overlay API, so the career screen needs the same treatment. Otherwise it falls out of step and may not build once the old names go away. The header text, world and track names, and key handling should look and behave exactly as they do now.

The career screen's constructor loads three track icons and sets the soft-key icons. It then builds a `TextBanner` from the "ID_CAREER_SCREEN_HEADER" text and passes it to `setBanner`. When drawing, it chooses a world name key ("ID_WORLDNAME_1" to "_3") by `world` index and builds a track key from `Championship.roundsPlayed + 1`. Both keys go through `Application.texts.getText`. In `onKeyPressed`, it maps the key code with `RankingScreen.getGameAction(kc)` and then overrides the result for codes 50 and 56.

Across the project, the text table is being accessed through `lookup` and the header banner is set through `setOverlay`. Ranking, round results, main menu and the player-name dialog are all moving to these names. The career screen has to follow so the old entry points can be retired. I'm renaming at each call site rather than adding a forwarding `getText`, because a shim would leave two spellings alive. The game-action lookup is a different problem. Routing it through `RankingScreen` is a strange dependency, so I'll ask the shared `canvas` directly with `canvas.getGameAction(kc)`. I still need to confirm that `canvas` is reachable from this screen, probably inherited from `BaseScreen`. I also need to confirm it returns the same action codes as before, so the checks that follow still work.

Edge cases: if `world` falls outside 0–2, `worldName` stays empty as it does today. The explicit overrides for key codes 50 and 56 must run after the new lookup, exactly as before. A test should check three things. The header, world and track strings for each world and round resolve to the same text as before. Pressing 2 and 8 still gives the overridden operations. Directional keys map to the same game actions as they did through the old path.